Fragments extending BaseFragment each get their binding as an untyped ViewBinding. Many of them declare a private getter that casts _binding to their own binding class. The view model is also declared inconsistently across fragments. BaseFragment should carry each fragment's binding and view model types, so that subclasses get typed access without the casting boilerplate.

Today FaqQuestionsFragment extends a non-generic BaseFragment, and its inflate override returns ViewBinding. Any typed use of the layout therefore needs a cast from _binding, the same cast other fragments such as AccountFragment and OrdersListFragment repeat in their private binding getters. The view model is also inconsistent. OrdersListFragment declares it as MviViewModel. RecommendedProductsFragment keeps a private field plus a getViewModel() override. I am making BaseFragment generic over the binding and view model types. That way inflate returns the concrete binding, binding is typed by the base, and viewModel is an override of the base's typed property.

For this fragment, that means declaring BaseFragment<FragmentFaqQuestionsBinding, AccountViewModel> and narrowing inflate's return type. The existing viewModel override already uses AccountViewModel, so it fits unchanged. The ViewBinding import may become unused and still needs a look. A compile of every BaseFragment subclass is the real check. Beyond that, a test should confirm the binding is still null after onDestroyView.